After the embedded WebView's renderer crashes, pressing Back in the website screen crashes the app instead of leaving the screen. Back should still walk the page history while a WebView exists, and close the activity once there is none. Saving instance state should also behave like a normal activity.

The existing comment in onSaveInstanceState already notes that webView is null after a renderer crash (see onRenderProcessGone), and that method guards for it. onKeyDown does not. It calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, so after a crash the null field throws. I add a null check on webView before canGoBack. That way a missing WebView falls through to the activity's default Back handling, which finishes the activity. This is better than catching the exception or recreating a WebView, because the user can no longer browse anyway. I also update the comment to cover the crash case. Separately, onSaveInstanceState never calls super, so the framework's own state saving is skipped. I call super first.

A test should do two things. First, with canGoBack true, Back calls goBack once and the activity does not finish. Then, after client.onRenderProcessGone returns true, a full Back down/up sequence finishes the activity.